When a top menu page is rebound, the drag-to-reorder helpers from earlier binds are not fully cleaned up. Stale handlers can keep reacting to touches. Also, toggling a menu item's selection crashes if no item listener has been registered. Both menu page delegates need the crash fixed.

On each bind, the delegate walks the RecyclerView's item decorations and calls removeItemDecorationAt on any that is an ItemTouchHelper. That only removes the drawing part. An ItemTouchHelper also registers touch and child-attach listeners when it is attached, and removing the decoration leaves those in place. So every rebind probably adds another helper that still intercepts drags. Calling attachToRecyclerView(null) on the found helper is the proper way to detach it. That call lets the helper tear down its own callbacks as well as the decoration, so I prefer it to removing listeners by hand.

Separately, the selection toggle calls mAdapter.getOnItemViewListener().onItemCheckChange directly. It throws when the listener is null. I will guard it with a null check, and apply the same guard in TopMenuPageDelegateV2. A test should rebind a page several times and confirm that one drag moves one item exactly once, and that toggling an item with no listener set does not crash.